Several dialog classes use local names that are confusing. They copy resource IDs in snake_case, like x_autologin_username, or they misdescribe their role. The auto-login dialog's views should get clear camelCase names so the code reads consistently and is easier to maintain. Behavior stays the same.

In AutoLoginDialog's view setup, the two TextViews are held in locals named after their resource IDs, x_autologin_username and x_autologin_changeuser. This breaks Java naming conventions, and the names read like resource identifiers rather than variables. I'll rename them to usernameText and changeUserText, since they hold the username display and the change-user link. Their uses are the setText on the user's name, setEnabled(true), and the click listener registration, and all of them get the new names. The resource lookup strings stay exactly as they are, because they must match the layout IDs.

This is part of a wider naming cleanup. ConfirmDialog's misspelled constructor parameter and its btnExit variable for the OK button, UserListDialog's arg0, and GlobalRequestFactory's resultCode and deniedWRPermission all get clearer names. It is a pure rename, so no behavior changes. A test only needs the dialog to inflate, show the username when user is non-null, and keep responding to the change-user click.